On the property-certificate person-photos screen, a user can pick a picture from the gallery and later open the camera from the same image slot. On MIUI phones the system camera is the common path. If the user backs out of the camera without taking a shot, the picture chosen earlier must stay as the stored upload result. It must not be wiped or replaced. Nothing checks this today, so a regression could silently drop a photo the user already chose. We want an automated check that covers this sequence on MIUI.

The person-photos activity opens a chooser from the `imageView59` slot with a gallery option (`photo`) and a camera option (`photograph`). Results come back through `onActivityResult`: the gallery uses request code 2 and the camera uses the activity's `TAKE_PHOTO` code. The chosen picture ends up stored under `up_result`, which the test helper reads with `Screen.stored`. The camera path probably branches on whether the device reports a MIUI version. A cancelled camera returns `RESULT_CANCELED` with null data. That is exactly where a careless handler could write an empty or stale path over the earlier choice. So I want the test to go down that branch and to hand back a null intent.

Driving real activity results through Robolectric's started-intent queue would mean matching each intent the screen fires, including whatever camera intent the MIUI branch builds. Calling `onActivityResult` directly through `ReflectionHelpers` is simpler and tests only the part that matters: how the screen treats each result. I'll wrap that in a small `result` helper that also waits for the screen to settle, since the activity may finish its work asynchronously. The activity probably checks storage and camera permissions before launching either option, so the test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow first. For the gallery pick I write a real small PNG to a temp file and pass its file URI. That way any decoding or copying the activity does works on genuine image bytes.

The MIUI condition is set with `ShadowSystemProperties.override` on `ro.miui.ui.version.name`, and only after the gallery pick, so the pick itself follows the normal path. I also need `BDCpropertyPersonPhotosActivity.TAKE_PHOTO` to be reachable from the test package. That still needs a look, because nothing else is meant to change.

The test has to pin down two things. First, the gallery pick actually stored something: checking that its length is more than 1 rules out a blank or placeholder value making the later comparison meaningless. Second, after the cancelled MIUI camera round-trip, `up_result` is exactly the value stored before the camera opened. The test signs in as the bank user first, as the other tests in this class do.